The paired-band record keeps the band's name, MAC address and firmware version in fields called labelText, valueText and minValue. These generic names hide what the data is, which makes device-handling code across the app hard to read and easy to misuse. The fields should say what they hold.

PairInfo is the object that BindApp.getCurrentDevice() returns. Its four public fields are labelText, valueText, minValue and maxValue. In practice labelText is the band name, which is shown as the title, prefixed with "Seltatia HR_" and used as the key for sport, heart, sleep, reminder and settings queries. valueText is the MAC address passed to getBleService().connect() and used by the firmware and map updaters. minValue is checked against 13 before a course map update, so it holds the firmware version. maxValue probably holds a connection count. I'm renaming them to deviceName, macAddress, firmwareVersion and connectCount rather than adding getters on top, because every caller already reads the fields directly.

This is a pure rename. The default values stay at 0, and every read site in MainGolfActivity and the other callers has to follow. Anything that fills PairInfo also needs a look, probably loadCurrentDevice or a persistence layer. If it stores the fields by reflection or by serialized field names, saved pairings could stop loading. A test should confirm that a stored device reloads with the same name and address and that connect() still receives the MAC.